Nothing in the hub tests checks what a game row in the gamepad list says about a mapping's data slots. The row should list the filled slots in order, A first and then B, X and Y, or say "No data" when every slot is blank. I want a test that locks this in, so a later change cannot quietly break the status line or the row's tag.

As I understand it, `GamepadListAdapter` takes a list of string arrays, plus a click listener and a long-click listener. Each array holds an id, a name, a package, an icon path, and then pairs of slot data and slot label. No production code changes with this work, so the adapter probably already fills `R.id.text_gamepad_status` this way. I am only pinning that behaviour down. I build the fixture the adapter expects and do not add a test-only constructor. I add a small `GameRows` helper that creates a holder inside a `FrameLayout` on the Robolectric application, binds one position, and reads back the status text.

The edge cases matter. A slot counts as empty if it is all zeros after the "a5" prefix, and also if it is an empty string. So the first row mixes full A and B with an all-zero X and an empty Y, and it must read "Data: A, B". The second row has only a zeroed A and must read "No data". I also check that the bound holder's itemView tag is the mapping id "m2", because the click handlers probably rely on that tag.